The word catalogue test plays a word's audio and checks the sound file arrives, but never exercises the per-row switch that turns a chapter on. A regression where tapping that switch fails to reach the server or to update the row would go unnoticed; the test should cover it.

The test currently taps play on the first row, waits for the sound file under "words-1" to appear, and asserts it is 4 bytes long, then stops the sounds in the finally block. Nothing touches iv_words_switch. I want to extend this same test rather than write a new one, because the row and seeded backend are already set up here. Before tapping, I seed the backend with the shipped response for the book PATCH endpoint so the request is accepted. Then I tap the switch on row zero, let SeededBackend settle, and assert through Taps.assertWordOn that the switch now reads "开".

One edge case: a tap that follows the play tap too quickly may be taken as a repeat, so I sleep 600 ms first and comment why. The new steps stay inside the try so the sounds are still stopped afterwards.